The surah audio code uses confusing settings names. The local folder where surah audio is saved and read back is called a "language" directory. The remote path segment in the download URL is called an "audio folder", which sounds like a local folder. Because of this, it is easy to read from or write to the wrong place. The adapter should use names that say what each value is, and downloading and playing should clearly share one local audio folder.

Today `downloadSurah` builds its URL from `AppPrefs.audioFolder` plus `AppPrefs.searchText`, and saves under `AppPrefs.languageDir + folderName`. It calls `mkdir`, so only the last level is created and the base directory must already exist. In `playAudio`, translation mode reads from `AppPrefs.audioFolderPath` and every other mode reads from `languageDir`. Holding both `languageDir` and `audioFolderPath` as local audio roots is the confusion I want to remove. I'm pointing the adapter at `AppPrefs.audioFolderPath` for local storage and at `AppPrefs.recitationFolder` for the remote segment. That matches the renames going on around the project, such as `prayerDb` and `manualLocationScreen`. I'm not adding a separate alias, because two names for one path is exactly the problem.

After this, both branches of `playAudio` resolve to the same root. I'm leaving the `isTranslationMode` branch and the Pro-app fallback alone for now; they could be folded together later. I'm updating the doc comments that name the folder. The `playAudio` comment still mentions `reciterDir`, and that wording still needs a look. `AppPrefs` itself, and any other callers of the old field names, probably need the matching rename, so I'll check them. A test should pin down two things. First, the file `downloadSurah` writes lands at the exact path `playAudio` then parses for a given file name. Second, the download URL is built from `recitationFolder` followed by the stored file name.